The response handlers in SendDataToWebService carry misleading local variable names. The MRZ handler keeps its ParseJSON_MRZ parser in a variable named for authentication. The face-verification handler keeps its ParseJSON_FaceVerificaton parser in a variable named for liveness. Someone reading these handlers next to the liveness and auth paths can easily think the wrong parser is in use. The parsers and related classes also use numbered temporaries such as jsonData2 and jsonData3. Locals should be named for what they actually hold. Behaviour must not change at all.

In the MRZ response handler, the code reads response.getString("data") into dataString. It then builds a ParseJSON_MRZ from either that string or the whole response, depending on whether "type_label" appears in it. It calls ProcessResult and passes the MRZ getters to CallEventMRZ. That parser is stored in a local called parseJSON_auth. The face-verification handler branches on whether "liveness" appears in the data string and builds a ParseJSON_FaceVerificaton. It stores it in parseJSON_liveness, then calls ProcessResult and CallEvent. Neither name matches the type it holds, and the file presumably also handles real liveness and auth responses. That invites confusion, for example when comparing the "reverse" type_label test against the liveness test the comment mentions.

The fix is a pure rename. I use parseJSON_mrz and parseJSON_faceVerification in this file. In ParseJSON_MRZ, ParseJSON_FaceVerificaton and ParseJSON_Liveness, the numbered temporaries become dataJson and headerJson. In ParseJSON_Liveness, faceSDKRet becomes faceVerificationRet. In AESCryptNative, strjsondata becomes jsonBytes, since that name wrongly suggests a String. I could also rename the class ParseJSON_FaceVerificaton to fix the spelling, or restructure the handlers. I'm leaving both out: a class rename ripples into every caller, and restructuring mixes semantic risk into what should be a no-op. Every locally scoped rename has to catch every use in its method, including the declaration, both branch assignments and the later calls. In the MRZ handler that means the five getter calls feeding CallEventMRZ.

Edge cases are mostly about scope. I must not shadow or collide with an existing local or field of the new name in the same method. I should also leave untouched the conditions (lastIndexOf(...)<0), the getString("data") calls and the indentation-odd else block, so nothing shifts. Existing tests that feed MRZ and face-verification responses, with and without "type_label" or "liveness" in the data string, should pass unchanged. They pin down that the same enmResult values and MRZ fields reach CallEventMRZ and CallEvent. A successful compile catches any use I missed.